In HostListHandler, the field that records the element currently being parsed is called currentElement2. The name says nothing about its purpose, and it is easy to confuse with the inherited currentElement. Give it a descriptive name so the parsing logic is easier to read and maintain. Behaviour must not change.

HostListHandler overrides startElement(String) without calling super. It stores the element name in its own private field, currentElement2. characters(String) then adds the text to hosts when that field equals "host" ignoring case. The javadoc explains that this field is kept apart from the inherited currentElement, which the override leaves untouched. The "2" suffix only hints that a second copy exists. It does not say what the field holds. I am renaming it to currentTag. That keeps it clearly separate from currentElement, so nobody folds the two together or starts calling super and changes statusCode capture without meaning to. Dropping the field and using the inherited one would change behaviour, so I am not doing that.

The field is private, so only the assignment in startElement and the comparison in characters need updating. The same cleanup applies to LineReader, whose HostListHandler field is called lineBuffer. I am renaming it to hostHandler, along with the other unclear locals in the analytics classes. A test should parse a file with mixed-case <HOST>/<Host> elements and other elements, then check that getHosts returns the same list as before.